In the DIY theme download flow, the field that holds the expected checksum for a finished download is named as if it were a file path for a theme icon. The name is misleading, so readers have to rely on a comment to learn its real purpose. It should be renamed to describe what it holds, with no change in behaviour.

Right now `themeIconPath` is assigned from `checksum` when a preview download starts. A comment there explains that the field actually holds the expected checksum. Later, after the download finishes, the same field is compared with `computedMd5`. If both values are non-empty and they differ, `md5Ok` is set to false and the file at `path` is deleted. Nothing about the field relates to an icon or a path, so the name invites misuse, for example someone assigning an actual path to it. I'll rename it `expectedChecksum`, which matches its role and the wording of the existing comment.

This is a pure rename. The assignment and the comparison keep exactly the same logic, including the rule that an empty value on either side accepts the file. The field is private, so its uses should be limited to this class. I'll still search for any other `themeIconPath` reference in the file before finishing. No new test is needed beyond confirming that the existing checksum-acceptance and checksum-rejection paths behave as before.